Our Android plugin sources and tests import the map SDK under the `com.rallevia` package. The SDK library the project is meant to build against exposes these classes under `com.carto`. The code should compile and the tests should run against that SDK: map view, layers, data sources, styles, vector elements and projections, with no change in behaviour.

Every class this layer-building file uses from the map SDK is imported under `com.rallevia`. That covers MapPos, MapPosVector, MapRange, ScreenPos, ScreenPosVector, BitmapOverlayRasterTileDataSource, LocalSpatialIndexType, LocalVectorDataSource, PersistentCacheTileDataSource, the SDK Bitmap, ClusteredVectorLayer, RasterTileLayer, VectorLayer, Projection and MapView. The same classes exist under `com.carto` with the same subpackages (core, datasources, graphics, layers, projections, ui), so only the package prefix is wrong. The class names, the subpackage layout and every call site can stay as they are. I'll change each import's prefix and leave the file's logic alone. I won't add aliases or wrapper classes, because nothing suggests the two APIs differ beyond the name.

The rename has to land everywhere at once, or the build fails on a mix of packages. That includes the line, point, marker and polyline builders and the bmap tests and helpers. It also includes string references, not just imports. BMapControllerTest's Robolectric `instrumentedPackages = "com.rallevia.ui"` has to become `"com.carto.ui"`, otherwise the MapView shadow won't apply. Wildcard imports such as `com.rallevia.ui.*` need the same change. I should search the whole project for any remaining `rallevia` text, including any ProGuard rules or Gradle dependency coordinates, which still need a look. For tests, the existing Robolectric suites should compile and pass unchanged. The useful check is that the shadowed MapView still gets picked up after the package change.